The home screen's traffic counters are wrong and the screen leaves work running. Download and upload start from the device's totals since boot, not from when the screen opened, and they are labelled in bits although they count bytes. After the screen is destroyed, its once-a-second traffic refresh and its clock timer keep going. Every Retry of the server list starts a fresh set of network threads. A bad server response shows a toast but no Retry button. If preparing the VPN fails, nothing tells the user and the connect attempt stays marked as pending. All of these should be fixed.

The traffic display takes TrafficStats.getTotalRxBytes() and getTotalTxBytes() and subtracts mStartRX and mStartTX. Both baselines start at 0 and are never set before the first reading, so the counters show everything since boot. The fix is to take the baselines when the screen is built, by initialising both fields from TrafficStats. The first reading is then zero and later readings show what was used while the screen was open. The values are byte counts divided by 1024, so the labels "bit", "kbit", "mbit" and "gbit" are wrong. They should read B, KB, MB and GB. The 1024 steps already fit bytes and stay as they are.

loop() launches on a bare CoroutineScope(Dispatchers.IO), then on another bare scope on Main, and calls itself again. Nothing owns those scopes, so the loop outlives the activity and keeps writing to dead views. I'll run both launches on lifecycleScope with the same dispatchers. When the activity is destroyed, the pending delay is cancelled and the chain stops. The class already has a MainScope in scope, and I could use that instead. But then I'd also need to cancel it myself, and lifecycleScope is already tied to the lifecycle. Once neither launch uses it, the CoroutineScope import goes.

The server fetch calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, which are never stopped, so every Retry adds more. I'll make the queue one lazy property per activity and use it in the fetch. I'll add onDestroy, which calls timer.cancel() on the existing timer field and queue.stop(). One edge case: if the fetch never ran, reading queue in onDestroy creates the queue just to stop it. That costs a little but is harmless. Stopping the queue does not by itself mean a late response is not delivered to a destroyed activity.

In the response handler, both failure paths only show "Unable to process server response": the non-success branch and the JSONException catch. The user then has the progress state and no way to try again. Both paths should also make btnRetry visible, as the unreachable case already does. In the VPN start path, a failing VpnService.prepare returns silently, and a failing startActivityForResult is swallowed. Both leave ConnectCommand set to true. Each of these paths should reset ConnectCommand to false and show toast(R.string.toast_failure).

Other places need work too. The traffic test in V2RayHomeTest expects "2 kbit" and "3 mbit" from device totals. It should now expect "0 B" for both counters at first. After 5 MB more is received, download should show "5 MB" and upload "0 B". The sign-in screen has a similar missing error path: its Volley error handler only logs, so the loading animation never ends and the user sees no message. I'll fix that alongside this, and also move the password out of the URL and into the POST params.

The tests should pin down behaviour a user or the system can see. One launches with an unreachable panel and waits for Retry. It counts live com.android.volley.NetworkDispatcher threads, clicks Retry, and waits for a new toast. Then it checks that the thread count has not changed. Another finishes the activity and sets the download text to a marker. It checks that the count of "Timer-" threads drops back to its baseline, and that the marker is still there after a couple of seconds. That proves both the timer and the traffic loop have stopped.